In the label selection screen, each expandable group shows its tags in a grid. Once groups are expanded and scrolled, or several are open at the same time, a group's grid can show the tags of some other group. Tapping a tag can then select a tag from that other group. It sets that tag's state, passes it to the activity, and stores its name as the chosen label. Each group's grid should always show that group's own tags, and a tap should always act on the tag that was tapped. Wrong labels get recorded without the user noticing.

Right now getChildView in LabelSelectListViewAdapter does all its grid work inside the convertView == null branch. That work is finding MyGridView, setting four columns and centre gravity, creating a LableGridAdapter over tagList.get(groupPosition).getTagList(), and attaching an item click listener that captures groupPosition. When the expandable list hands back a recycled child view, none of this runs. That view may have been built for a different group, so it keeps the old group's adapter, and its listener still points at the old group's index. The comment above the branch already admits that the grid and the captured groupPosition belong to the group the view was first built for.

The fix is to inflate only when no view is recycled, and to look up the grid and bind it on every call. The lookup, column count, gravity, new adapter and new listener all move after the null check. This matches what I'm doing in TitleListViewAdapter, which has the same bug. I could instead keep one adapter per group, or use a holder with a mutable data source. That would save an allocation, but LableGridAdapter takes its list in the constructor, and it's unclear whether it supports swapping data. A fresh adapter per bind is cheap for a small tag grid and clearly correct. Setting the listener again each time is what fixes the stale groupPosition capture, because each new anonymous listener closes over the current final parameter.

Some behaviour stays as it is. The click still changes a tag only when its state is 0, sets it to 1, calls LabelSelectActivity.changeAdapter, and writes STContext.getInst().lableName, so tapping again still doesn't unselect. tagList still has to be in the same order as treeNodes. I'll rewrite the comment to say that the grid is rebound on every call because a recycled view may come from another group. The toolbarGrid field is now reassigned on each call, not only on inflation, though anything else that reads it probably deserves a look.

A test should expand two or more groups, or collapse one and expand another so a child view gets reused. It should then check that each visible grid's adapter lists that group's tags, and that tapping a position changes the state of tagList.get(group).getTagList().get(position) for the group being shown.